The upsell downgrade logic does not build against the current project. It reaches the account manifest through a call whose name is unclear and declares the settings record with a type that does not match what the manifest returns. Its preference reads and writes also go through helpers on the context that do not resolve. I want the downgrade prompt to read the account and settings the normal way and to use the app's real preference accessors, with no change to its behaviour.

Right now `UpsellDowngrader` lazily pulls `profileRecord` and `settingsRecord` from `accountManifestRepository.manifestV2Single()` by calling `.c()` on it. It is unclear what that call is. It is a `Single`, so `blockingGet()` is the plain way to get the value inside a `lazy`. The `entitlements` property is typed `EventSettingsRecord`, but the manifest's `settingsRecord` is probably a `SettingsRecord`, so I'll correct the declared type. Keep in mind that `blockingGet()` blocks the thread that first touches `account` or `entitlements`, and it throws if the manifest errors. That matches what the lazy setup already assumes.

The preference calls are written as extensions on `context`: `setUpsellDowngraderFirstTime`, `getAppLifetimeOpenCount`, `isWelcomeDialogRequired`, `isPremiumChangeDialogRequired` and `initUpsellDowngraderTimes`. I'll call them on `AppPreferences2` and pass `context` in. I could add Context extension wrappers so the call sites stay the same, but that adds a layer only to keep the old spelling. Calling the preferences object directly is clearer. The same kind of cleanup is going on in the upsell activities and the ad tester, where view lookups and text setters are being fixed.

The logic itself stays the same. Outside settings, a lifetime open count of 2 or less still returns false. The welcome-dialog check still gates the prompt. Only `FREE_PREMIUM` accounts qualify. A null `lastSeen` still starts the timers. Tests should pin down these cases:
- the open-count boundary between 2 and 3, plus the `inSettings` bypass
- a false welcome-dialog flag
- a non-`FREE_PREMIUM` tier
- `clearPromptState` writing the preference
- the first-time init when `lastSeen` is null